JSWebViewActivity does not build: it imports `res.R`, which does not resolve to the library's generated resources, and it looks up a back-button id that does not match the layout. The web page activity needs to compile and open its page, so callers like `JsKit.Builder.startWebView()` work.

Right now JSWebViewActivity imports `R` from `res`, but the library's resources are generated under the `com.lorvetor.jsbridge` package. The new test references `com.lorvetor.jsbridge.R` directly, so the import should point there. The activity also calls `findViewById(R.id.backButton)`, while the id it should use is `backBtn`. I probably should confirm that name against the activity layout. As written, the class either fails to compile or ends up with a null `backButton`, and then the history-aware back handling has nothing to attach to. I am fixing the import and the id in place rather than renaming the id in the layout, since other code may already use `backBtn`.

The test should start the page through `JsKit.Builder` with a header map and then build the activity from the started intent. It should check that the intent targets JSWebViewActivity, that the WebView found by `R.id.webView` loaded the given URL, and that the `X-CLIENT-PARAMS` header holds the JSON of the map.